The queue screens need a repository that has all the general PBX calls plus queue-specific ones such as call records, statistics and call actions. Today that repository cannot build on the PBX repository, because the PBX repository is closed to subclassing. The polling helper's argument is also misleading. It is called `cacheInSeconds`, but it is given values like 3000, 5000 and 10000, which read like refresh intervals rather than cache lifetimes in seconds. The PBX repository should be extendable, and the flow helper's arguments should say what they mean, so that readers of the repositories are not misled.

`PBXRepository` is a plain final class that extends `BaseRepository` and implements `FavoritesRepository`. It exposes cold flows for queues, a single queue, refers, conferences, voicemails and live chats. Each of these calls `tvxFlow(cacheInSeconds = ...)` with 3000, 5000 or 10000 and a block that fetches remotely and updates the local data source. `QueueRepository` is meant to extend `PBXRepository(logger)`, but that cannot compile while `PBXRepository` is final. It also declares its own `override val logger`, which duplicates the property the parent already overrides.

The name `cacheInSeconds` is the second problem. Values in the thousands would be most of an hour or longer if they were seconds. They look far more like polling intervals, probably in milliseconds, though I still need to check `tvxFlow` in the base repository to confirm the unit. Only the name is wrong here; the numbers stay exactly as they are, so refresh behaviour should not move. While I am on the helper, the lambda names used in `QueueRepository`, `fetch` and `readFromDb`, become `request` and `cache`. That makes the three parameters read consistently as what to poll, how often, and what to read locally. The rename lives in the helper's signature, so every caller across the project has to be updated in the same change. Named arguments will fail to compile rather than misbind, which makes it straightforward to find each one.

I am choosing `open` on `PBXRepository` over composition, where `QueueRepository` would hold a `PBXRepository` instance. The queue screens want the inherited flows directly, and `QueueRepository` already states `PBXRepository(logger)` as its supertype. In `QueueRepository` the constructor parameter becomes a plain `logger` passed up to the parent, so there is a single `logger` property, defined by `PBXRepository`. I also want `QueueRepository` to expose whether an older page of call records exists. That is a read-only check that `lastBefore` is non-null, so the UI can hide its "load more" control before the first older-page load has set a cursor.

Most of this is checked by the compiler: subclassing and the parameter renames either build or they don't. A test should pin down that a `QueueRepository` built with a given logger exposes that same logger through the parent. It should also cover the paging flag: false initially, and true once an older-page response sets `lastBefore`. If `tvxFlow` can be driven with a test clock, one test should confirm that `queues()` still re-polls at the same spacing as before, so the rename has not changed timing.